The cart can't be opened in the app today. The Buy part's graph registers only the Buy tab's accordion screen as a destination. No screen answers the cart route, so anything that navigates to "cart/main" (cart arguments, and probably the /buy/cart deep link) has nowhere to land. The cart screen also gets no dependencies. It needs its view model (cart, session, payment methods and stored payment methods, account and provider data, product insertion), an analytics tracker, the activity's navigation host, and a factory that builds its view. The cart has to open and work like the other part screens.

BuyGraph exposes one destination, "app://catalog/accordion" mapped to AccordionFragment. Its controllerInjectors map has one entry, which fills AccordionFragment's fields through FieldInjector. The cart screen, PaymentOptionsFragment, is not reachable by route, and nothing injects it. The graph already holds what the cart needs: cart, paymentMethodsRepository and catalogApi. The AppGraph supplies userSession, accountRepository, providerRepository, tracker, apiEnvironment and application. So the missing piece is wiring, not new services.

I'll add "cart/main" to the destinations map next to the accordion entry, and update the doc comment to say it also serves /buy/cart through CartDeepLinkHandler. I should check that the handler really resolves to that route. For injection I'll follow the pattern the other part graphs use, with an injectorFactory per controller. PaymentOptionsFragment exposes FieldSetters rather than FieldInjector, so I'll use its setters for the view model, analytics tracker, navigation and view component factory.

The view model comes from PaymentOptionsFragment.ViewModelModule.provideViewModel, which keeps its construction in the screen's module instead of duplicating it here. Payment method storage is a SharedPreferencesPaymentMethodStorage over the "payment_methods" preferences file. Product insertion goes through a CartProductInserter over a fresh CatalogRepositoryImpl and the cart. Navigation is the activity cast to NavigationHost, the same cast OnDemandGraph makes. Nothing else implements PaymentViewHolder.Base, so the root supplies an anonymous one. Its createSession binds CartBinding to the view and builds a CartView with the promo-code toggle on, the tracker, the API environment, and a GooglePayConfiguration that is enabled with every CardNetwork value. TripGraph and OnDemandGraph build their sessions the same way.

Edge cases: the NavigationHost cast fails if some activity hosting this graph doesn't implement it, so I'll confirm the host activity does. The storage is built anew each time the fragment is injected, though getSharedPreferences returns the same cached handle for that file name. That is harmless, but it must use the same file name as any other code that reads stored payment methods. Enabling Google Pay with all card networks is a product choice that I should confirm. A test should assert that destinations maps "cart/main" to PaymentOptionsFragment, and that injecting a PaymentOptionsFragment through controllerInjectors leaves its view model, tracker, navigation and view factory all set. It should also check that the factory's session produces a CartView for an inflated cart layout.